The saved-card picker's Epoxy models cannot be configured through their generated model classes. The card item's payment card and selection callback, and the header's exit callback, have no generated setters. The controller should be able to set these values so the list binds and diffs correctly.

Right now SavedPaymentCardItem declares paymentCard and itemSelectClickListener as plain lateinit properties. SelectSavedPaymentCardHeaderEpoxyModel does the same with onExitClicked. Epoxy's processor only generates setters for fields marked as attributes, and only those fields count in the generated equals and hashCode. So the generated model classes give the controller no way to supply these values, and bind reads a lateinit that may never have been set, which throws. Marking each property as an Epoxy attribute fixes both problems. I expect a lateinit var to expose a non-private backing field that the processor can write to, but I still need to check that against the build.

The controller code that builds these models probably has to switch to the generated setters. That code still needs a look. Including lambdas in hashing can make models compare unequal on every rebuild, so I want to check how the diffing treats them. Tests should check three things: the generated card item and header accept these values, bind shows the given card and calls the callbacks, and two card items with different cards are not equal.